The native crash handler and the Matomo Java crash hook are tied to the concrete app application class. They read it for preferences, crash storage and analytics calls. Because of this, crash capture and reporting cannot run in builds or test setups where that class is not the running application. Crash recording and next-launch reporting should depend only on the shared base application. That way any application subclass gets the same behaviour: the last native or Java crash is saved and reported once on the next start.

Today `NativeCrashHandler` keeps an `AppApplication` field and takes one in its constructor. `reportLastNativeCrash` and the code that saves a native crash both go through `AppApplication.getInstance()` to reach `PreferenceStore` and `AnalyticsManager.logEventDetailed`. The Matomo tracker's uncaught-exception hook does the same for `PLG_LAST_JAVA_CRASH_INFO` and for `DeviceUtils.markCrashReported`. The crash handling only needs a Context and the global application instance. None of it uses anything specific to the app subclass, so the hard reference to `AppApplication` is the only thing keeping it from working under another application class.

I will retype the field and constructor parameter to `BaseApplication`. Every static lookup becomes `BaseApplication.getInstance()`. I'm not adding an interface or passing a Context through each call. The crash paths are static and run from places with no Context at hand, such as crash callbacks and tracker init. A single static accessor on the base class fits how the code is already written. The preference keys stay exactly as they are. A crash record saved before this change is still found, cleared and reported.

Other code is affected. Existing callers that build `NativeCrashHandler` with an `AppApplication` only keep compiling if `AppApplication` extends `BaseApplication`, and that probably holds but needs checking. `BaseApplication.getInstance()` has to be set early in the application's `onCreate`, before the tracker installs its hook. `PreferenceStore.getInstance` resolves to the application context and recreates itself when the application object changes. So a new application per test run gets fresh preferences instead of a stale instance. Any other uses of `AppApplication.getInstance()` in crash or analytics code should be moved over the same way.

A test should save a record under `PLG_LAST_NATIVE_CRASH_INFO`, call `reportLastNativeCrash`, and check two things. The key must be gone afterwards, and `logEventDetailed` must fire once with the stored name and errMsg. A malformed JSON record must also be cleared without throwing. A second call must report nothing. The Java crash path needs the same checks.